Links in chat messages open through UrlOpener, but they are drawn in the default link colour. The server's theme lets operators choose a link colour, and chat links ignore it. Links should appear in the theme's link colour and still open in the browser when tapped. This holds for bare addresses such as www.example.com, which should open as http://www.example.com.

Today SpannableFactory runs Linkify, then swaps each URLSpan it finds for an anonymous URLSpan subclass. That subclass overrides onClick to call UrlOpener.open(context, url, ""). Drawing stays with URLSpan, so the text gets the platform's link colour no matter what the server's theme sets. I don't want to override updateDrawState in yet another anonymous class here. I'd rather reuse ColoredClickSpan, which the theme's LinkConfig colour is meant for. Its constructor takes the context, the span's visible text and the URL, and it reports clicks through a SpanClickListener. Opening a link needs nothing per span, so one static listener is enough: it overrides onLinkClick and calls UrlOpener.open with the same arguments as now. That way no closure over the url is needed. The visible text comes from text.subSequence(start, end), and it is read before the new span is set.

The start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The View import is no longer needed. A test should check two things. First, a message typed without http:// carries exactly one ColoredClickSpan, and clicking it starts ACTION_VIEW with the http:// address. Second, the themed link colour from linkConfig reaches the text.